The base activity's two loading helpers have names that say the opposite of what they do. Calling "hideLoading" actually puts up the loading state before a request. "showLoading2" is what clears it once data arrives or an order is created. Anyone reading the member page, the record lists or the poster-saving screens gets it backwards, and new code is easy to get wrong. The two helpers should have names that plainly mean "start loading" and "loading finished", with every screen's behaviour left exactly as it is.

Today `MemberActivity` calls `hideLoading()` in two places where it needs a loading state to appear: at the end of setup right after `presenter.loadActivities()` and `presenter.loadAdPopups()`, and on the `buy2` click before `buy()`. It calls `showLoading2()` where that state should end: after the user-level data is filled in, and in each of the WeChat, Alipay, Oppo, Huawei and Vivo order-created callbacks before handing off to `PayUtils`. The same inverted pattern runs through the other activities. Examples are the network-retry paths in `removeNetworkErrorView`, the `finally` blocks that end poster saving, and `showRecords`, `showAlbumList` and `showInviteUsers`. Even the existing comments, such as "This loading indicator is hidden in showInviteUsers", have to explain around the names.

I'll give the pair fresh, unambiguous names: `showLoadingView()` for starting and `showLoadSuccess()` for the finished state. I could simply swap the meanings so that `hideLoading` means hide, but that would be risky. Any call site I miss would still compile and quietly do the opposite of what it did before. With new names, a missed caller fails to compile, provided the old names go away in the base class. The base class definitions probably need renaming, and I still need to check whether anything overrides them. Every subclass that uses them has to move over in the same change, including screens beyond the ones I touch first.

Nothing should change at runtime. Every call keeps its position: beside the presenter request, inside `finally`, in `onResume`, and before each payment SDK call. A check should confirm that each screen still shows loading before its request and clears it on success. In `MemberActivity` that means the state clears before every payment SDK is launched. It also means no references to the old names remain anywhere in the project.